Screens marked with @AndroidEntryPoint, such as the login email screen, use the short annotation form and extend their real base class directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Each entry point should name its base explicitly, so injection keeps working without that rewriting.

Today LoginEmailFragment has a bare @AndroidEntryPoint and extends ViewBindingFragment<FragmentLoginEmailBinding> directly. That only works if the Hilt plugin swaps in the generated superclass at build time. That swap is probably not something the build can count on anymore, so I am moving to the explicit form. The annotation names ViewBindingFragment::class, and the class extends Hilt_LoginEmailFragment<FragmentLoginEmailBinding>. The generated class has to carry the binding type parameter, because the base is generic. I could turn the bytecode transform back on instead, but several activities and fragments already need the explicit form, and I want them all to work the same way.

In the same pass, handleCPlusButton becomes an extension on the binding, so the call becomes binding.handleCPlusButton(). Its definition still needs a look to make sure its receiver matches. Inside it, fields resolve on the binding, so names there must not clash with fragment members.

A test should pin down three things. The fragment builds and still gets its dependencies injected. The activity-shared view model is still shared. The C+ button still navigates to LoginCPlusFragment.